The toolbar code and its icon-updating runnable still cast every element taken from the item collections, such as `(Item) items.get(i)`. This adds noise and hides type errors until runtime. The lookups should read cleanly with no casts, and toolbar behaviour should not change.

Today `rebuildButtons` casts the result of `itemsByType.get(itemType)` to `Item`. `findItem` casts each `items.get(i)`. `onTouch` casts `items.get(selectedIndex)` twice, once to check `enabled` and once to read `itemId`. `ToolbarIconRunnable` casts `toolbar.items.get(index)` to `MapToolbar.Item` in two loops. These casts only make sense if the collections are declared without element types. The fix is probably to declare `items` and `itemsByType` with proper generic parameters, a list of `Item` and a map from `ItemType` to `Item`, and then drop the casts at every call site.

Keeping the casts and just silencing warnings would leave the clutter and the unchecked access in place. Adding typed accessor methods is more code than this needs. The declarations still need a look, and any other reader of these fields, in this file or elsewhere, should lose its casts too. Behaviour should be identical, so a test should pin down that `findItem` still returns the matching item and that clicking a disabled item skips the listener but still hides the toolbar.